The "open external document" drop-down works on the Tree page but does nothing useful when it is contributed to the workbench window toolbar. There it has no load commands to offer, and it never learns which element is selected, so it cannot import an external document into anything. The window toolbar copy should offer the same load modes as the Tree page's drop-down, which are copying and moving content in. It should act on the node selected in the window. It should enable itself only when a single node is selected.

Today OpenExternalDocumentSelectorAction extends AbstractDropDownCommandAction and implements IWorkbenchWindowActionDelegate. It builds one action per command, and the command list and the target node are fed in by whoever creates the action. The Tree page probably does that feeding: it adds LoadNodeCommand instances with the clipboard copy and clipboard delete modes and pushes the current node. When the workbench instantiates the class as a window delegate, nobody does either. The drop-down therefore ends up empty, the node stays unset, and enablement never follows the user's selection.

I'll override init(IWorkbenchWindow). It calls super.init first, then adds two LoadNodeCommand objects whose loadable modes are DocumentUpdateCommand.MODE_CLIPBOARD_COPY_NODE and MODE_CLIPBOARD_DELETE_NODE, in that order, through the existing addCommnad method. The name is misspelled, but it is the one the base class offers. I'll also override selectionChanged. It resolves a single node with EditorModelProvider.getDefault().getSingeltonNodeSelection(selection), passes it to setNode, and then sets the proxy action's enablement from isEnabled(). I'm keeping this inside the delegate rather than having the editor push state into a shared instance, because the window copy has to stand alone. CreateContentNodeSelectorAction gets the same treatment, plus its text, comment and CDATA commands.

Edge cases: an empty, multi-node or non-DOM selection should give a null node from the provider, and the action should then disable. I should confirm that setNode accepts null and that isEnabled handles it without throwing. The order of the load modes must match the Tree page's. A test should check that after init there are exactly two load commands in copy-then-delete order. It should also check that enablement follows single-node versus empty selections.